Code that reads the branding color reaches BrandingHelper in two different ways: sometimes through `instance` and sometimes through `getInstance()`, and always reads `brandingOrPrimaryColor` property-style. That access no longer matches how BrandingHelper exposes these members. Every call site needs one consistent form that compiles, with the colors shown to users unchanged.

Today this fragment reads `BrandingHelper.instance.brandingOrPrimaryColor` in two places. One is the invite-another checkbox tint in `checkInviteAnother`. The other is the method that takes `isInviteAnotherSelected` and `enableInviteAnother`. Other screens mix in `BrandingHelper.getInstance().brandingOrPrimaryColor`. Both forms probably rely on Kotlin mapping Java-style getters to properties. With BrandingHelper now exposing the instance and the color as explicit functions, that property-style access stops resolving. I could keep the old syntax working with companion properties or annotations on BrandingHelper. I'd rather give every caller one explicit form, `getInstance().getBrandingOrPrimaryColor()`, so there is one spelling to search for and no compatibility shims to maintain.

Behavior should not change. The returned value is still an Int color, used as before in `ColorStateList.valueOf(themeColor)` and in tinting the initials view. I still need to sweep the whole project for remaining `BrandingHelper.instance` and `.brandingOrPrimaryColor` usages, including extension helpers like the `colorSetAlphaComponent` chain. The main check is a clean build. After that, a quick look that the checkbox and other branded elements still pick up the branding color, or the primary color as before.